The touch listener for puzzle pieces marks "no pointer tracked" with a bare -1, in the local that starts each event, in both cancel branches and in the reset after the last finger lifts. Readers have to know what the magic number means. The goal is for the sentinel to read plainly as Android's named "invalid pointer" value, with touch behaviour left exactly as it is.

In `onTouch`, `newPointerId` starts at -1, and `pointerId` is set to -1 in the cancel paths and after the up handling that may switch `puzzle.touchMode` to 1. The comments explain that a cancel leaves the id check below returning every time, because real pointer ids are never -1. So -1 is an unnamed sentinel. The Android framework already defines `MotionEvent.INVALID_POINTER_ID` for this. Using it makes the intent clear and keeps the value shared with the framework. I prefer it over a private constant in this class, because the pan listener has the same pattern and should use the same name.

The framework constant is -1, so every comparison and branch behaves as before. Comments that mention "-1" are still true but now sit beside the named constant, so I may reword them. Other code that checks `pointerId` or `newPointerId` against a literal -1 would still work but should probably be changed too; that needs a look. `PanTouchListener` gets the same edit to `activePointerId`. The rename of `pieceSorter` in the click listener is unrelated. A test should pin that after ACTION_CANCEL or the final up the tracked id equals `INVALID_POINTER_ID` and later moves are ignored.